The complan details screen, like several other fragments, looks up its layout, views and strings by raw integer resource IDs. The numbers say nothing about what they point to. They also silently break or point at the wrong resource whenever the resource table is regenerated. These lookups should refer to the named project resources, so the code stays readable and keeps working across builds.

In ComplanDetailsFragment, three lookups use bare integers: the string fetched while building the submit request payload, the layout inflated in the view-creation method, and the view assigned to buttonBarLayout. Most other lookups in the file already go through R.id and R.color, so these numbers stand out. They are fragile because the aapt-assigned values can shift whenever resources are added, which would inflate the wrong layout or return null from findViewById. I map each one to its named resource: R.string.submit_request, R.layout.fragment_complan_details and R.id.complanLayout. The same cleanup runs across other fragments, some of which also need the app's R import. This file already uses R, so it probably needs no new import.

I keep behaviour otherwise identical. The getString result stays discarded, and inflation still uses a null parent. The checks that matter are that the project compiles and that the named resources exist with the expected types. Complan layout must contain the toolbar and complanLayout IDs. A simple test is to open the complan details screen and confirm it inflates and binds buttonBarLayout without a null.